In F041EqualizerFragment, isConnect and isSingleConnect name their parent-fragment locals "fagment" and "m". The names are misspelled and say nothing, which makes these small delegating methods harder to read. Rename them clearly without changing what either method returns.

Both isConnect and isSingleConnect fetch getParentFragment() into a local called "fagment". If it is an F041MainFragment, they cast it into a local called "m" and return checkConnect() or isSingleHeader() on it. Otherwise they return false. The logic is fine. Only the names are the problem: "fagment" is a typo, and "m" hides what the object is. I'll rename them to "parent" and "mainFragment". These are method-local variables, so nothing outside the two methods can depend on them, and no other code needs to change.

I'm not going to pull the shared lookup into a helper. Doing that would add a new member for what is only a naming cleanup. The instanceof guard, the cast, the delegated calls and the false fallback all stay exactly as they are. There's nothing new for a test to cover. At most an existing test could confirm that both methods still return false when the parent is not an F041MainFragment.